The welcome-discount popup's message text uses a larger font in the dark theme than in the light theme. The two themes should look the same apart from colour, and the message should appear in the popup between the title and the number block.

In AssetManager, the label_welcome_discount_message_light style uses smallFont, but label_welcome_discount_message_dark uses mediumFont. A comment even notes that the light message uses the 28-pixel font and the dark one uses the 40-pixel font. So switching theme changes the message size as well as its colour, which is the inconsistency. I'll set the dark style to smallFont so only fontColor differs, taken from GameParams.popup_welcome_discount_message_dark. The comment explaining the split then becomes untrue, so it goes. I'm changing the dark style rather than the light one because the smaller font is probably the one that fits the popup's message once it is laid out.

In WelcomeDiscountPopup, messageLabel is being added as its own row, spanning two columns, between the title and numberTable, with the same row().pad(20f) spacing as the other rows. A test or visual check should confirm that both message styles report smallFont, and that the dark popup's layout matches the light one.